The view-id lookups in the generated binding classes use nested R classes like R.ViewIds, R.IdResources and R.KosViewIds instead of the standard R.id. Android resource ids live under R.id, so these bindings should use R.id throughout to compile and resolve views correctly.

Right now the static block in ActivityListPropertyBindingImpl fills sViewsWithIds with R.ViewIds.emptyPropertyView, toolbarView, propertyRecyclerView, bottomMenuGroup, buttonLineView and loadingView, mapped to slots 3 through 8. The view-binding counterpart, ActivityListPropertyBinding, uses R.IdResources for the same names, and other bindings use yet other nested classes. The generated R class exposes view ids as R.id, so probably none of these nested names resolve. Even if they did, they would be a second source of truth that could drift from the layout ids. The fix is to point every lookup at R.id and keep the names and slot numbers exactly as they are.

Adding alias classes would also resolve the names, but it would keep the inconsistency, so I won't do that. The same rename is needed in the other binding classes, including the fully qualified com.weldelin.dabang.R references. A useful check is that each binding compiles and that inflating the layout fills every slot from 3 to 8 with a non-null view.